Network checks are split between two helper classes in com.uc.base.system. Audio preloading and many other callers still go through NetworkUtil2 for Wi-Fi and connectivity. They should all use the single NetworkUtil helper so network state comes from one place and the duplicate can be retired.

AudioPreloadManager.preloadTracks only preloads when the track list is non-empty and NetworkUtil2.isWifiNetwork() returns true. The same NetworkUtil2 calls, isWifiNetwork, isNetworkConnected and getCurrentNetworkTypeName, appear in many places: WifiCheckCallable, SystemUtil, NovelShelfController, the various client factories, ResDownloader, MyVideoUtil, WifiAudioDownloadTask, ModuleInstallTask and ProxyRequestHelper. Two utility classes answering the same questions invite drift. I'm keeping the method names and only switching the class, because NetworkUtil probably offers the same static methods, though I still need to confirm that.

The edit is mechanical: the import and the call site in each file, including other files I haven't touched yet. Behaviour should not change, provided NetworkUtil's Wi-Fi and connectivity answers match NetworkUtil2's, which I also need to confirm. A test should check that preloadTracks returns false when not on Wi-Fi or when the list is null or empty, and that it still preloads on Wi-Fi. Once nothing references NetworkUtil2, it can be removed.